The splash screen code that caches posts, images and HTML to local storage carries small bits of clutter. Streams are declared on one line and assigned on the next. A second Gson instance is built when one is already available. A flag uses the boxed Boolean type. The adapter wraps arguments in redundant parentheses. The code should read cleaner while behaving exactly as it does today.

The image-saving method declares `OutputStream fOut` and only assigns the `FileOutputStream` on the next line. The HTML-writing method declares `FileOutputStream myOutWriter` outside its try block even though it is used only inside. Neither split does anything, so I'll fold each into one declaration at the point of use, and move `myOutWriter` into the try. When the converted posts are serialized, the code builds `gson2` although a `gson` is already in scope, since that method uses it elsewhere. Gson is stateless for plain serialization with default settings, so reusing `gson` for `toJson` gives the same output. I'll keep the existing comment, because writing happens only after every post is converted. `addNewContent` is declared as `Boolean` but starts as false and is only used as a flag. A primitive `boolean` avoids boxing and any null concern.

This is a tidy-up only. I won't convert the streams to try-with-resources here, even though an exception before `close()` would leak them. That would change failure behavior, and it belongs in a separate change. In the adapter, the legacy `Html.fromHtml` branch has doubled parentheses I'll drop. A test should confirm that the cached JSON, image and HTML files are byte-identical to before.